ImageLoader calls the Glide API through short, unreadable names. Imports such as a5.i_2, b5.d, z4.f and q4.x_2, and chains like L(url).Z0().z1(id).G1(...).H0(view), say nothing about what each loader does. Its public methods also take a listener typed as the unclear f<Bitmap> or f<Drawable>, so callers cannot tell what to pass. I want the class written against Glide's own named types and methods, with every loader behaving exactly as it does today. Readers and callers should be able to see the crop, placeholder, format and transformations each helper applies.

Every helper in ImageLoader follows one pattern: RequestManagers.with(context), then a load call under one of several single-letter names (J, K, L, G, or s1 after B or F), then option calls, then H0(imageView) or E0(target). Nothing in the file explains these names. I can only map them by how they are used. H0 takes an ImageView and E0 takes an anonymous i_2 whose onResourceReady gets a d<? super T>, so those are into(view) and into(target). X0 takes the listener. z1 takes a placeholder resource id. k1 takes a DecodeFormat. G1 takes transformations. Y0 takes a g_2 options object. Z0, b1 and j1 take no arguments and pick the crop or animation behaviour. e(imageView) is the clear call.

The fix is to use Glide's public API directly, through the same RequestManagers.with entry point. Each call becomes its named form: load, asBitmap, asFile, placeholder, format, centerCrop, circleCrop, dontAnimate, transform, apply, listener, into and clear. The compound transforms map one to one. g4.d becomes MultiTransformation, q4.i_2 becomes CenterCrop, x_2 becomes RoundedCorners, z4.g_2 becomes RequestOptions, and f becomes RequestListener. I keep each chain in its current order and keep the order of the transformations inside each multi-transform. Moving them could change the result, for example blur before rounding in the rounded-blur helper. I also keep the duplication where centerCrop() is followed by a transform that starts with its own CenterCrop, because I'm only renaming and not changing behaviour.

For the anonymous targets I pick SimpleTarget rather than another base class. Its one abstract method is onResourceReady, which fits the existing overrides. The model-loading flowable also calls super.onLoadFailed, and SimpleTarget supports that. A base class that requires onLoadCleared would make me add callbacks the code doesn't have today. The transition parameter becomes Transition<? super T>.

The listener type is part of the public signature of displayBitmapCallBack and acquireCircleDrawable. Switching from f<T> to RequestListener<T> therefore touches callers. They probably already pass instances of that same type under the short name, but each call site still needs a look. The drawable-based circle-border loader also needs a change: it resolves its drawable through util.ResourceUtils.getDrawable, and since the other utilities are moving to meta.ResourceIds, I point it there too. The same cleanup has to reach CircleBorderTransform. It has to extend BitmapTransformation and override the protected transform(BitmapPool, ...). Its pool.d and pool.c calls become get and put, its lock comes from TransformationUtils, and ID_BYTES is encoded with Key.CHARSET. If that class isn't converted at the same time, the MultiTransformation calls that include it won't type-check.

Some behaviour has to stay exactly as it is, and I keep it. displayBitmapCallBack still checks only url for null before dereferencing imageView. The ARGB_8888 loader that has no try/catch still lets exceptions reach the caller. The file and drawable flowables still call onNext and never complete. The drawable flowable still passes along a resource that may be null. The BlurTransformation arguments of 25 and 4 stay the same, and so do the comments describing them.

Tests should check that each helper builds the same request as before. The placeholder id, decode format, crop type and the count and order of transformations should all match, and dontAnimate should be set on the blur loaders other than the rounded-blur one. A good check is to compare the RequestOptions of a built RequestBuilder, and to check that clear goes through to the view. For CircleBorderTransform, a test should confirm that the output is a minSide square with alpha, and that only the intermediate copy goes back to the pool, never the caller's input.